BrightStoneMapFragment stores each floor's route markers on MuseumDataManager through a field name that no longer matches the manager's marker map. That reference has to point at the current field so route markers keep being saved per floor and the build stays consistent.

When BrightStoneMapFragment finishes building a floor's route, it creates the manager's marker map lazily as a raw HashMap if it is null. It then puts that floor's routeMarkers under floorNumber, next to the polyline and the POI list. The field it reaches for, markersMap, no longer lines up with the MuseumDataManager field, which is now markersByKey. Other classes are being moved to current names in the same sweep: BottomSheetBehavior.getState(), the renamed task classes, and the closure's static handleLocation. So I only point both the null check and the put at markersByKey.

I keep the behaviour exactly as it is: lazy creation, one entry per floor, and a later call for the same floor replacing the stored markers. I won't add typing or an accessor here, because the polylines already go through a getter with a cast and reworking that is out of scope. I still need to look for other readers of the old field name. A test should check that two calls for the same floor leave exactly one entry in markersByKey, holding the second call's markers.